The IndexCache getters carry a stray "2" suffix, as in getOnlineUserCnt2, getSuperExposure2, getCallPageEntrance2 and getFirstCharge2. The names read as if a second, alternate variant exists somewhere, and that confuses anyone working in the match header and other screens. The accessors should have plain names, and every caller should use them. Nothing should change in what the screens display.

In the match screen, refreshHeaderViews picks the entrance mode from IndexCache.getCallPageEntrance2() and sets the boost state from getSuperExposure2(). updateOnlineCount shows the online counter only when mode 3 is active and getOnlineUserCnt2() is above zero. It formats the count with Locale.ENGLISH so the digits stay Western. The suffix adds nothing, since each of these names has no unsuffixed counterpart. I want to rename the accessors inside IndexCache and not add unsuffixed wrappers. Wrappers would leave two names for one thing and keep the confusion alive.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers this fragment, VoiceCallListFragment2, GuildFragment, the rank fragments, RankHelper, PersonalCenterFragment and PartyTabSelectView, plus the doc comment that mentions getCateLists2. I still need to check other callers, such as users of getCallHeartBeat2 or getCountryRankConfig2. The behaviour must stay exactly as it is: the zero count still hides the views, and the same mode checks apply. A useful test pins that updateOnlineCount shows the view for a positive count in mode 3 and hides it for zero.